When a user imports a custom font in the text style screen, the font is copied into the app cache. If that copy fails partway, the output file stream to the cache file is never closed and leaks. The output stream should always be released, whether the copy succeeds or fails.

Right now, inside the input stream's use block, I open a FileOutputStream on the cache file and copy 1024-byte chunks until read() returns a value of 0 or less. After the loop I call input.close() and then output.close(). The input is already covered by use. The output is closed only if the loop finishes without throwing. An IOException from read or write skips output.close(), so the file descriptor leaks and the cache file may be left half written and still open.

The fix is to wrap FileOutputStream(file) in its own use block, nested inside the input's, and drop the manual output.close(). I could put the close in a try/finally instead, but use already guards the input here, so matching it is simpler. The explicit input.close() is redundant but harmless, and I'm leaving it alone. A test should make write throw partway through the copy and check that the output stream still gets closed and the exception still propagates.